The main game class refers to its framework types and lifecycle callbacks only through short names whose meaning is unclear, such as a base class b_2, fields typed k, l, m and e_2, and callbacks named a() through f(). Nobody can tell from reading it which callback is create, render or dispose, or what kind of object each field holds. I want the class written against the framework's real, readable type and method names, with behaviour unchanged, so it can be maintained alongside the menu and splash screens.

Today MainGame extends a base class named b_2 and overrides six methods named a() to f(). From what they do, I can map them. e() sets width to 1920 and height to 1080, creates the batch and sets a SplashScreen, so it is create. f() clears the colour buffer and updates the current screen, so it is render. d(int, int) forwards a size, so it is resize. c() and b() print "pause" and "resume". a() tears everything down, so it is dispose. The fields fit the same pattern: k is drawn and positioned like a Sprite, l is the batch, m is the atlas, e_2 is loaded and unloaded like an AssetManager, and the com.badlogic.gdx.graphics.g2d.b_2 slots are disposed like BitmapFonts.

Naming is the whole problem. The screens in app.menu hold a reference to this instance and read its public fields directly, so they already use these types. They also use the same unclear names, so the rename has to happen in all of them together. In SplashScreen the javadoc even talks about game.levelLoader.O(), which only makes sense once that is update() on an AssetManager. MainMenuScreen, MemoryGameScreen and SplashScreen all implement j. By how they handle input, j is InputProcessor, and their c.a.* tween types are TweenManager, TweenCallback, BaseTween, Timeline and Tween.

I will make MainGame implement ApplicationListener rather than extend a Game-style base class. Screen switching already goes through ScreenChanger, and every callback here forwards to ScreenChanger.a(), so the class needs only the six lifecycle hooks. Extending a class with its own screen handling would add a second, competing notion of the current screen. Each override keeps its body. Only the calls inside change to named ones: unload, dispose, getTexture().dispose(), Gdx.gl.glClearColor and Gdx.gl.glClear(16384). The comments that point at d(), e() and f() get updated to resize(), create() and render().

Behaviour has to stay exactly the same, and dispose needs the most care. The unload of "data/startscreenatlas.pack" and the disposal of the loader each keep their own try block, now catching GdxRuntimeException. That way a failure in the first still lets the second run. background is released through its texture and then set to null, so a second teardown does not release the atlas again. disposeTexture stays null-safe for font slots that were never loaded. The batch is disposed and set to null, and so is game. Some field names no longer match their types: texture1 to texture17 hold BitmapFonts, and assets holds a Sound. I am leaving those names alone, because other screens probably refer to them and renaming them belongs in a separate change.

The arrays keep their sizes: four arrays of 20 Sprites and ratingButtons with 3. levelCells becomes a List of GridPoint2, which matches what MemoryGameScreen uses for board positions. The rest of the callers that touch batch, atlas, levelLoader or the sprite fields still need a look, so that their method calls use the named API too.

For testing, the main check is that the project compiles and that the framework actually calls create, render, resize, pause, resume and dispose through the interface. After create, width and height should be 1920 and 1080, and the batch should be non-null before the splash screen is set. Calling dispose twice should not release the background texture a second time. Lifecycle calls made when ScreenChanger.a() is null should do nothing rather than fail.